The remit record screen talks to its list adapter through single-letter calls like n(), a() and b(). It is impossible to tell from the code whether a call replaces the list, appends a page, sets the empty view or removes it. The refresh and paging logic should read plainly in terms of what each adapter call does, as other list screens are being moved to the same naming.

Right now the refresh listener calls mAdapter.n() before resetting page to 1 and calling loadRecords. In renderRecords, the first-page branch calls a() with either an empty list or bean.data. When bean.data is empty and total is zero it also calls b(emptyView). The later-page branch calls b(bean.data). The same name b means "set empty view" in one place and "append data" in another, and only the argument type tells them apart. That is easy to misread and it is the main reason to rename. I'll map them by meaning: n() becomes removeEmptyView, a(list) becomes setList, b(view) becomes setEmptyView, and b(list) becomes addData. Control flow stays exactly as it is, including the rule that the empty view appears only when both the page and the server total are zero.

The other list screens get the same treatment with identical mappings. Click wiring there becomes addChildClickViewIds and setOnItemChildClickListener. One of those screens still reads items with ad.a()[i], and that probably needs a look so it uses the same adapter API. For tests, I want to pin down that a refresh clears the empty view and loads page 1. An empty first page with total zero should show the empty view. An empty first page with a non-zero total should not. Later pages should append rather than replace.